The page-navigation code in BanYouManage switches screens with bare numbers such as `PageMain.setStatus(15)` or `setStatus(81)`. Nothing at the call site says which screen a number means, so readers must look it up, and a mistyped value opens the wrong page without any warning. The same habit runs through other screen classes. Every one of these calls should name the page it opens (world, country, fief, expedition, battlefield, task, activity, achievement, help and so on). Navigation behaviour must not change.

In BanYouManage, every place that moves the player to another page passes a raw integer to `PageMain.setStatus`. This happens in the tab confirm handler, the command-list handler, the long chain of `BanYou.getGotoWhere(activityID)` branches, the platform check in the init path, the tip-confirm path back to the world, and the growth-menu help entry. The values used are 81, 62, 15, 8, 12, 80, 60, 66, 70 and 6. Each is a page identifier whose meaning is only implied by the call that follows it, such as `CountryPanel.init()` after 8 or `Expedition.init` after 15.

The root problem is that the page ids are not spelled out at the call sites. To change or review any branch, I have to infer the page from the init call beside it. A wrong number would still compile and would simply open a different screen. The fix that matches how these calls are already written is to give each status value a name on `PageMain` and use that name wherever a literal appears. I prefer this to inline comments: a comment can drift out of step with the code, while a named constant is tied to the value itself.

The mapping I intend is as follows:
- 81 becomes `PageMain.STATUS_ACTIVITYNEWMAIN`
- 62 becomes `STATUS_MMHelp`
- 15 becomes `STATUS_EXPEDITION`
- 8 becomes `STATUS_COUNTRY`
- 12 becomes `STATUS_FIEF`
- 80 becomes `STATUS_TASKNEWMAIN`
- 60 becomes `STATUS_BATTLEFIELD`
- 66 becomes `STATUS_ACHIEVE`
- 70 becomes `STATUS_BANYOU`
- 6 becomes `STATUS_WORLD`

Before I swap anything, I still need to confirm in `PageMain` that each constant exists and holds exactly the number it replaces. Any mismatch would silently reroute navigation. I will use the same names in the other screen classes that do this, so one value never ends up with two spellings. For example, FiefNewScene, FiefScene and FriendManage also use 9, 0, 13, 26, 75, 20 and 14 for the new fief map, logo, fief map, market, new role page, friend page and battle page.

This is a pure renaming, so control flow must stay exactly as it is. I will leave the order of calls alone. In the branch for destination 10, `TaskMainModule.init()` still runs before the status is set, and `setTempStatus(getStatus())` still happens before the switch. Some existing conditions look odd, such as the `getCurPatForm() == 3` check in the init path that tests the same value twice. I will not touch them in this pass; any change there is a separate question with its own behaviour to verify. Only the literal arguments to `setStatus`, `setTempStatus` and status comparisons change. Nearby numeric arguments such as `LablePanel.setSelectIdx("fTab", 4)`, `MineAchieve.setCallStatus(3)` and `Expedition.status` values are not page ids, and I will leave them as they are.

Comments elsewhere still describe statuses by number, for instance the note in FiefNewScene about page status 9 and the chat conditions in FriendManage. They are still accurate, but they should probably be reviewed so they refer to the same names. I also need to search the rest of the project for remaining literal `setStatus` and `getStatus() ==` uses, so the naming stays consistent.

For testing, the key property is that each constant's value equals the literal it replaces. A small check comparing each constant to its old value would catch a wrong definition. Beyond that, I would run each `getGotoWhere` destination (2, 4, 5, 9, 10, 12 through 16) and the help entries. For each one, I would confirm that `PageMain.getStatus()` afterwards equals the same value as before, and that the same module init ran.